On the top scorers screen, the fragment only ever receives a ready-made list of rows and never learns which stage is being shown. Because of that, nothing holds the selected stage, and the switch at the top of the list has nothing to reload player stats against. I want the screen to keep the first stage it receives as the selected one. The list should show the switch, a header and one row per top scorer, and nothing at all when the stage has no scorers. That way the switch can refresh the stats for the right stage.

Right now `subscribeViewModels` observes `stagesLiveData` on `viewLifecycleOwner`. It takes the emitted list as the adapter items directly (with `!!`, so a null emission throws) and calls `setViewsOnDataChange`. The rows are assembled before the fragment sees them, and the `Stage` they came from is gone by then. The switch handling probably needs `viewModel.stage` to re-request stats, and that value is never set from this path. That is the real gap.

My plan is to have the live data carry the stages themselves. The observer stores `stages!!.firstOrNull()` into `viewModel?.stage` and derives the rows from that stage in a small private helper. I could keep building the rows upstream and also push a separate selected-stage value. But that leaves two emissions that can drift apart, and the switch would still lack a single source of truth. Deriving the rows from the same stored stage keeps them consistent, and rebuilding after a switch can reuse the helper. The view model's live data type has to change to a list of `Stage`, and it needs a settable `stage` property. Whatever currently builds the rows there should probably stop doing so; that still needs a look.

Edge cases: a null emission still throws, as the comment says. An empty list gives a null stage and an empty row list. A stage whose `topScorers` is null or empty also gives no rows, not even the switch or header. Tests should pin down the exact order (switch, header, then one content row per scorer, each carrying its scorer), the empty cases, and that the first stage ends up in `viewModel.stage`.